The temporary-data unwrapper classes in the update package implement a mapping interface with an unclear name, `com.b.a.a.c_2`, and a single method `a`. This makes them hard to read and maintain. They should implement the stream library's standard Function type and its `apply` method, so their purpose is obvious and they work with stream operations directly.

Right now TemporaryDataUnwrapperX is a stateless singleton. It exposes its INSTANCE through getInstance(), typed as `com.b.a.a.c_2`. Its only instance method, `a(Object)`, casts the argument to a greenDAO Database and returns TemporaryDataReader.access$2200. The interface name says nothing, and callers have to know that `a` means "map". I want the class to implement com.annimon.stream.function.Function, with the same body moved into `apply`. I'm keeping the raw, untyped form that all these unwrappers already use, so the cast on the argument and the Object return stay exactly as they are. The only thing that changes is the type. The behaviour does not.

The same swap has to happen across all the sibling unwrappers (R through AB) and EntryValueFunction, so nothing still expects the old interface. Any call site that calls `.a(...)` or stores the result of getInstance() as `c_2` probably needs updating too, and I still need to check those. A test should confirm that getInstance() returns the same Function each time, and that apply on a Database gives the same result as calling the reader method directly.